The hand-written Moshi adapters for the payment-transaction request and response payloads build their null and missing-key errors through a separate JsonErrors helper. Some adapters import it from sm and others from jsonutil, so the same job is split across two local packages. These adapters should instead produce their errors the same way Moshi's own generated adapters do, so failures look uniform and the adapters stop depending on duplicated local helpers.

This adapter reads RequestFailedDataUpdateABSPaymentTransaction.Data from two required keys, txn_id and success. An explicit JSON null for either key throws JsonErrors.unexpectedNull. If a key never appears, its local stays null, and after endObject that throws JsonErrors.missingProperty. Each call passes the property name, the JSON name and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that same argument order, and its generated adapters probably use them. So I can point every call at com.squareup.moshi.internal.Util and swap the import. I don't need to reshape any logic or wrap a new helper. I am choosing Util over consolidating sm.JsonErrors and jsonutil.JsonErrors into a single local class, because a consolidated class would still be a copy of code Moshi already ships. The trade-off is that Util is internal API, so a Moshi upgrade could move it.

The sibling adapters (the ABS and prepaid response Data adapters, RequestUpdateTransaction, and the prepaid and success request Data adapters) need the same swap, whichever JsonErrors package they import from. After that, it is worth checking whether anything still uses either JsonErrors; if nothing does, they can go. Behaviour otherwise stays as it is. Parsing still completes the object before checking absence, and a repeated key still lets its last value win. Tests should pin down the outcome for an explicit null and for an absent key on both txn_id and success. Each should throw a JsonDataException whose message names both the property and the JSON key.